The reader fragment no longer fits the helper classes around it. Several of its actions are wired to the wrong helpers. Loading the top tips starts an error-dialog task. The back/quit list goes to an unrelated listener. The seal info popup is built from a typewriter tool handler fed with a serial number, and the no-licence message uses a toast helper from the wrong package. The page, listener and adapter classes also reach for fragment members that do not exist, so the module does not build. The fragment should build again, and each action should reach the helper that actually performs it.

Today the fragment imports and creates helpers whose names do not match the jobs they are used for. `loadTopTips` sets `isTipsLoading` first so back presses are ignored, then queues a `ShowErrorDialogTask` through `ExecutorUtil.execute()`. `showPasswordDialog` posts a `ShowPasswordDialogTask`. The back list uses `ListDialogHelper.showListDialog` with a `BackDialogListener`. `sealPopup` is typed as `TypewriterToolHandler` and built with `params.getSn()`. The interface callback is a `FragmentInterCallback`. `DisplayUtils` and `ToastUtils` come from `app.ui.fragment.util`. These references point at classes and methods that no longer match the surrounding helpers.

The second cause sits in the callers. `DocEventListener`, `DocClipPageSizeCallback` and the other helpers are moving to readable fields: `docListener`, `ofdViewCtrl`, `params`. They still call a set of static accessors and instance methods on the fragment, for example `UIFragment.Jilllllllllllllillllll()` for the log tag and `fragment.iJlllllllJl1JilJ1i()` to start the tips. Those members do not exist on `UIFragment`. Their odd names are unclear, but the callers depend on them, so they have to resolve.

I will fix the fragment side instead of touching every caller. Each action gets its correct helper. Tips load through `TopTipsLoadTask` on `ExecutorUtil.getExecutor()`. The password/message dialog probably matches `ShowErrorDialogTask`'s title-and-message constructor, but I still need to check that. The back list goes through `showTitledListDialog` with `FileBrowserItemClickListener`. The callback becomes `FragmentCallback`. The no-licence toast uses `ToastUtil.showToastById`. `sealPopup` becomes a `LicenseInfoPopup` built from `AppStorageManager.getLicensePath`. I will then add the accessors the helpers call. For two of the odd names I also add a readable twin, `getFragmentLogTag` and `isBackPressedOf`, so new code can move over gradually. I also add `mainMenuView`, an `annotListAdapter` field, and small instance methods the pages use: `openModule`, `onBack`, `refreshView`, `finishReview`, `getContentLayout`, `getRootLayout`, `showThumbnailMode` and `initInkSignModule`. Renaming every caller in one pass would be cleaner. But these names are spread across many files, and a thin accessor layer keeps this step reviewable.

There are some edge cases. `getBookmarkIconView` returns null when no main page is registered. `isSemanticsSupported` guards against a missing document before it asks `isOFD`. `initInkSignModule` only proceeds when the "InkSign Module" exists and `pagerAdapter` is set. It still casts the main page without a null check, so I need to confirm that page always exists at that point. The annotation-list slide-out only animates while `annotListShown` is true, and it clears the flag first. Two of the setter accessors delegate to `setLoadPageSizeCallback` and `setAnnotListShown`. I need to confirm those exist with matching signatures. `i1llllllllllllliJllllllJ` is overloaded five ways, by argument type, so call sites must pick the intended overload.

Outside this file, the helper classes switch to the readable fields. I also have to verify that `TopTipsLoadTask`, `FileBrowserItemClickListener`, `LicenseInfoPopup`, the `app.ofd.freetext.util` helpers and `AppStorageManager.getLicensePath` exist with the constructors and signatures I am using. `showThumbnailMode` ignores its path argument and simply asks the presenter to switch modules. Callers should not expect the path to matter.

A test should pin down several behaviours. Opening an OFD file with top tips enabled queues the tips loader, and back presses are ignored while it runs. The back list opens titled and routes a selection to the file-browser listener. The seal action shows the licence popup at the bottom, and dismisses an open one first. The no-licence branch shows the right string. Opening an annotation entry hides a visible list. A plain compile of every helper against the fragment is the first gate.